The hero-to-teaser mapping for video heroes is out of step with the renamed APIs it calls. VideoMetadata and TeaserState.Video now use different parameter names, and the teaser call depends on an unnamed positional argument. It should compile again and read clearly by name.

Right now videoMetadata builds VideoMetadata with videoTitle and passes the typed kalturaId. toVideoTeaserState passes image as image and slips a bare null into the sixth slot. A doc comment warns that this null has to stay in place. The constructors have been renamed. VideoMetadata now takes title and a raw videoId, so I pass kalturaId.raw. TeaserState.Video now takes backgroundImage, and the sixth argument is adMarker. I could just fix the positions and leave the null unnamed, but naming it adMarker = null removes the fragile ordering rule. The comment can then simply say the teaser has no ad marker. Caption still isn't carried over.

The TeaserText construction is moving to named arguments the same way, so this stays consistent with it. A test should check that title, paywall, contentDelivery and videoId = kalturaId.raw map through. It should also check that the teaser gets backgroundImage from image and a null adMarker.